The view-binding classes for our activities keep their click targets in fields with numeric names such as view2131296988 and view2131297248. Nothing in the name says which view is held, so reading or changing the bind and unbind code means matching each number back to the findRequiredView call that set it. This is error-prone, especially in unbind, where every listener must be cleared. I'd like these fields to have descriptive names tied to the view id they hold, across the binding classes, with no change in behavior.

In MyIntegralActivity_ViewBinding the constructor looks up rlyt_share and tv_all and gives each one a DebouncingOnClickListener. It stores the found view in a private field so unbind can call setOnClickListener(null) and then null the field. Those two fields are view2131296988 and view2131297248. Only the order in which they are assigned tells which view each one holds.

I'll name each field after the id it holds, in camel case with a View suffix, so rlyt_share becomes rlytShareView and tv_all becomes tvAllView. I'm adding the suffix instead of reusing the target's field names, such as rlytShare. Those names already mean the typed field on the activity. Also, tv_all has no field on the target at all, since it is bound for the click method only. The rename touches three places per field: the declaration, the assignment in the constructor and the two lines in unbind. Each one has to change together, or the class will not compile.

Other binding classes use the same numeric or hex style, for example MyWalletActivity, SearchActivity, MyCollectActivity, PayOrderSuccActivity and PaySuccActivity. I'll apply the same rule to them. The fields are private, so nothing outside each class should refer to them, though I'll still search to confirm that. No test fully captures a rename. A build plus a quick check still matters. Binding an activity should still set the debounced listeners, and unbind should still clear every listener with no NullPointerException.